Reward popups crash the app when a network callback returns after the user has left the shop detail screen. Reward data still arrives and is recorded, but the fragment is no longer attached. The dialog should be skipped in that case instead of crashing.

In ShopDetailFragment, two async callbacks build an Intent with getActivity() and start TipsDialog. One is the coin reward, with type 1. The other is the liveness reward, with type 3, which first increments today's count in MMKV. If the user navigates away before the response lands, the fragment is detached. getActivity() can then be null and starting the dialog fails. The fix is to check isAdded() before touching the activity. For the coin path I fold it into the existing null check on data. For the liveness path I return early only after the MMKV encode, so the daily counter still advances even when the dialog is dropped. A null-check on getActivity() alone would also work, but isAdded() matches the fragment lifecycle more closely.

The same pattern lives in ShopDetailFragment2, SkinUserSettingFragment, ShopFragment and ShopFragment2, and those need the same guard. A test should detach the fragment before invoking each callback. It should then confirm that no crash occurs, no dialog starts, and the MMKV count still increments.